SchemeJumpUtil, which turns incoming scheme intents into in-app navigation, still calls the old names for the shared string-emptiness checks, the logger and the net core's scene-end listener and send methods. Those shared APIs are being renamed across the app, and callers such as MyFragment, RongYunManager, RebindPhoneModel and BindPhonePresenter are moving to `addNetSceneEndListener`, `removeNetSceneEndListener`, `send` and `cancel`. This class must move with them or it will not build. Scheme handling must behave exactly as it does now: the same routing, the same fallbacks to the home page, and the same logging.

The entry method checks that the intent, its data and its host are present, using `EmptyUtils.isEmpty` on the host. It logs with `Logz.d`, reports the scheme source, and then switches on the host. The "action" branch parses JSON and falls back to home on a `JSONException`, which it logs with `Logz.e`. The "browser" branch decodes a url parameter. The remaining branch walks the qr, my, record, playlist, wave/program, user and live parameters in priority order. Every one of those checks is an `EmptyUtils.isEmpty` call, except the one for live, which uses `EmptyUtils.isNullOrEmpty`. The parsing helpers swallow any `Exception` from parsing and log it with `Logz.e`. `sendSceneWithCallback` registers a listener with `addSceneEnd`, removes it with `removeSceneEnd` once the matching scene ends, and starts the scene with `doScene`.

The need comes from outside this file. The platform utilities and the net core are getting a single naming scheme, and other callers are already moving to `addNetSceneEndListener`, `removeNetSceneEndListener`, `send` and `cancel` on `getNetCore()`. The old names were not even consistent with each other. This file used `addSceneEnd` while MyFragment used `addSceneEndListener`, and RebindPhoneModel went through `getNetSceneQueue()`. Once the old names go away, this class stops compiling.

I am doing a direct rename at each call site: `EmptyUtils` becomes `StringUtils`, `Logz.d` and `Logz.e` become `LogUtils.debug` and `LogUtils.error`, and the three net-core calls take their new names. I could keep a local adapter or deprecated forwarding methods so this file stays untouched. That would keep two vocabularies alive, which is the problem the rename exists to end. Rewriting the callback flow, for example wrapping it the way RebindPhoneModel uses a scene-end listener base class, is out of scope for a change that should not alter behaviour.

The edge cases are in the semantics behind the new names. The live parameter deliberately uses the null-or-empty variant while everything else uses `isEmpty`. I keep that split and check that `StringUtils` offers both with the same null handling, because a host or parameter can be null and the home-page fallback depends on that. I also need to confirm that `LogUtils.debug` takes a format string plus varargs the way `Logz.d` did; the messages use %s placeholders, and two contain a full-width comma that should stay as it is. `LogUtils.error` has to accept a Throwable. In `sendSceneWithCallback` the ordering must stay the same: register before sending, and remove only inside the `netScene == scene` branch. That way an end event for a different scene of the same type leaves the listener in place.

Beyond this file, every other caller of the old utility names and net-core methods needs the same treatment. The imports need updating, and any remaining use of `getNetSceneQueue()` or the older listener names elsewhere probably needs a look before the old APIs can go.

Tests should pin down the routing outcomes rather than the names. An intent with no data or an empty host opens home. A browser scheme with an empty url falls back. A non-numeric live, user or playlist id is tolerated without a crash. The qr, my and record parameters keep their priority order. On the network side, the callback fires exactly once for the matching scene, the listener is gone afterwards, and an unrelated scene of the same type neither triggers the callback nor removes the listener.